The test for stopping a streaming task only checks what is pushed while the stop message itself is handled. It says nothing about a model chunk that reaches the engine after the stop, even though the user has already asked the answer to stop and expects the page to stay quiet. That late-chunk case should be covered: a chunk for a stopped task must reach no channel. The stopped-flow test should also check only that nothing is pushed, without depending on a follow-up flow message or on the error code a late message returns.

Today `stoppedTaskPushesNoMoreChunks` passes the result of `streamingFlow()` straight into the `StopStreamMessage`. It then checks that the chunk count grows by at most one and stays under 60, and that neither `streamDone` nor `multiMsg` was pushed. Model output does not arrive through `runHandler`, though. It comes in through `HandlerFactory.callback`, so a chunk still in flight when the user stops is never exercised. I keep the task id in a local so I can address a late chunk to that same task.

I build an `LLMRawMessage` that looks like a normal live chunk: its id is the parsed task id, status "running", errCode "0", stream on, a sequence number of 99 (well past anything the flow emits), and a `data:` payload. Before sending it I call `PushChannel.clear()`, so anything pushed before or during the stop does not count. The assertion is that `PushChannel.sent()` stays empty. I use the callback path rather than `runHandler`, because that is where a real late chunk enters, so the stop flag has to be honoured there.

In the stopped-flow test, a late `MsgNodeMessage` is sent and then a `FlowNextMessage`, and both assert `Errors.OK`. The behaviour users see is only that nothing reaches the page. Whether the handler reports OK is not part of that behaviour, so I run the late message without asserting its code. I also drop the `FlowNextMessage` step and its import. That probably fits the wider cleanup of flow-next handling elsewhere, but the message type's other uses still need a look. The rest of the test, where starting the flow again clears the stop flag and the flow runs to its end, stays as it is.